The info-collection handler and serializer encode collection types and item types as bare integers such as 1, 2 and 0. The meaning of each number is scattered across code and comments. Replace them with named values so the parsing and serialization sides visibly agree and are easier to maintain.

Right now InfoCollectionHandler maps the collectionType string to literal ints. "operator" becomes 1 and "robot" becomes 2, matched case-insensitively, and anything else becomes 0. InfoCollectionSerializer switches on the same 1 and 2 to turn them back into names. It also switches on item types 1 through 5 for title, edit text, gender, declare and question. Nothing ties the handler's numbers to the serializer's beyond a comment. I'm moving to named constants on InfoCollectionMessage (TYPE_OPERATOR, TYPE_ROBOT_TO_OPERATOR, TYPE_UNKNOWN) and on ICollectionItemType for the item kinds. An enum would be cleaner but would change the setCollectionType(int) signature and whatever reads it, so I'm keeping plain ints.

The constants must be compile-time values so they stay legal switch case labels. They must keep exactly the current numbers: 1 and 2 for collection types, 0 for unknown, and 1 through 5 for the items. Other code that reads these ints probably still needs a look. A test should check that "Operator" and "ROBOT" map to 1 and 2, that any other string maps to 0, and that serialization names round-trip.